The fragment that drives hCaptcha calls the client through single-letter methods, `c` to get a client and `d` to apply a config. Readers cannot tell what these calls do, and that makes the captcha flow hard to follow and maintain. They should be named for what they do, with captcha behaviour unchanged.

Right now `setupHCaptcha` and the other code path in this fragment get a client with `HCaptcha.c(requireActivity())` and apply a config with `hCaptcha.d(config)`. One branch also calls `d(builder.a())` on a config built only from the site key. Those letters say nothing. From the call sites, `c` is a static factory that takes an activity, and `d` takes a config, probably storing it as the current one. The check `hCaptcha.i == null || config != hCaptcha.j` only calls `d` when there is no setup or the config has changed. I rename them to `getClient` and `setup`, which match that role.

The rename has to happen on the `HCaptcha` class as well, and every other caller in the project still needs a look and an update. I am leaving `e`, `i`, `j` and the builder's `a` alone for now, to keep this step small. A test should check that a first call sets up the client, that an unchanged config does not re-run setup, and that a changed config does.